The older generation's main screen has no tests. It has its own MainActivity in a different package. We want it covered the same way as the current main screen, including waiting for shown text and the "press Back twice to exit" behaviour. Then both generations are checked alike, without copying those test helpers.

In MainScreenTest, waitForText takes a MainActivity, meaning the current generation's class. It only calls findViewById on R.id.main_framlayout and measures the content, so nothing in it needs that specific type. The back-twice check lives inline inside the backTwiceClosesTheApp test. The older generation has its own MainActivity under ui.activity, so new tests such as the "me" tab test cannot reuse either helper as they stand. I widen waitForText's parameter to android.app.Activity. I also pull the Back-key steps into a public static backTwiceCloses(android.app.Activity). The existing test then just builds the current MainActivity and hands it over.

Using Activity is enough because the helpers only need findViewById and onKeyDown, which every Activity has. That avoids a shared interface, and avoids duplicating the helpers into the partner tests. The one thing to check is the toast text "再按一次退出程序": the older screen should show the same warning for the shared assertion to hold. The existing test should keep passing unchanged. The new partner tests should call these helpers against their own MainActivity.